IfcConstructionMaterialResourceType is not treated as a subtype of IfcConstructionResourceType, though the IFC schema defines it as one. Code that works with construction resource types in general, such as filtering, collecting or passing them through shared helpers, cannot accept a material resource type without casts or special cases. The sibling product resource type has the same gap. Both should be usable wherever the general construction resource type is expected, in every schema version they support. Their per-version classes should also keep compiling and behaving the same against the base class's reworked internal hooks.

Today the outer interface extends only ClassInterface and CloneableObject, so nothing ties it to IfcConstructionResourceType. Each nested schema binding (Ifc4, Ifc4x1, Ifc4x2) has an Instance class. That class extends InternalAccessClass and overrides a set of package-private hooks: loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeList/setAttributeList and checkRequiredAttributes. They fill the fields from a parsed parameter list, wipe the object down to its step line number, describe the twelve non-inverse attributes by type name and class, hold the raw parameter list, and report PredefinedType as the only demanded attribute.

Two needs meet here. The first is the missing supertype, which I fix by adding IfcConstructionResourceType to the extends clause. The second is that InternalAccessClass is getting a consistent vocabulary across every entity file. Loading becomes initializeAttributes and wiping becomes destruct. The type-name and class arrays become getNonInverseAttributeTypes and getNonInverseAttributeClasses. The raw list accessors become getStepParameters/setStepParameters, and the demanded-attribute check becomes checkDemandedAttributes. The inverse accessors elsewhere also move to setInverseAttribute, getInverseAttribute and hasInverseAttribute. Every override here carries @Override and is final, so once the base names change, each of these methods stops overriding anything and the build fails. I have to rename all three Instance classes in step with the base class.

I could keep the old names alive by adding delegating methods in InternalAccessClass. That would leave two names for each hook and make it unclear which one subclasses should override. A plain rename keeps one entry point, and @Override lets the compiler find every place I miss. The method bodies stay exactly as they are, and so do the field casts, the string and class arrays, and the report logic. This only renames methods; behaviour does not change. The old names still appear in some doc comments here, for example "loadAttributes reads them" and the mention of getAttributeNames and getAttributeTypes. Those comments are now stale and are worth a later tidy-up, but they do not affect the build.

Adding the supertype needs care with signatures. This interface already declares getApplicableOccurrence returning IfcIdentifier, along with the other shared getters and setters. Whatever IfcConstructionResourceType declares for the same attributes must have matching or covariant return types, or the extends clause will not compile. I still need to check that. The same goes for the nested per-version interfaces, which narrow parameter types. If the supertype has its own nested Ifc4/Ifc4x1/Ifc4x2 bindings, I should check that nothing clashes, and decide whether the per-version interfaces here should also extend the matching supertype binding. For now I keep the change to the outer interface. Listing ClassInterface and CloneableObject next to the supertype is probably redundant but harmless.

The rename has to land in the same change as the base class and across all entity files: the product resource type, the electric time control type, the symbol style and the rest. Otherwise the module will not compile. Callers that reach hooks through casts to InternalAccessClass also need updating. Registration code that calls hasInverse and getInverse on property set definitions is one example, probably in more places than the files I am touching.

A test should check that an Ifc4 Instance is an instance of IfcConstructionResourceType. It should read a material resource type from a step line and confirm the fields land in the same order as before. Destruct should leave only the step line number. The demanded-attribute report should list only PredefinedType. The type-name array and the class array should both have twelve entries and stay aligned. Repeating this for Ifc4x1 and Ifc4x2 would catch a missed rename in one binding.